The setup code in VideoPopView still casts every findViewById result by hand. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly, with the same behavior and no explicit casts.

In the setup code, after computing mScreenScale, I look up four child views: the video texture view, the close image, the summary text and the cover drawee. Each result is cast explicitly to PLVideoTextureView, ImageView, TextView and SimpleDraweeView. The project probably compiles against an SDK where findViewById is declared generic, so it infers the return type from the field it is assigned to. That makes the casts redundant. It is only noise, and the IDE flags each one.

The fix is to drop the casts and keep the assignments to the typed fields. Behavior stays the same. The type check just moves to an implicit cast at assignment, so a layout mismatch would still fail with a ClassCastException as before. I will not change view types or the visibility and listener setup that follows. I should confirm the compileSdk supports the generic signature. No new test is needed beyond checking that the popup still inflates and shows correctly.